The router that applies incoming meter and curve packets to channels still refers to the channel model by the old type name, MixerChannel. Other code that reads and writes the same channel array, such as the state updater, is moving to a single shared channel type. This file needs to follow so the project compiles against one channel type. Its behaviour must not change: the same blocks are applied to the same channels in the same order, and gate handling stays as it is.

MessageRouter reads samples from packets and pushes them onto channel objects. applyCoreBlocks pulls the channel array from config, and applyRange walks each bus range (inputBus, auxBus, mixBus and others) from its offset over its count, handing each channel to the strategy. applyChannels sets curveIn, curveOut, curveInAlt and so on from successive calls to nextSample. Everything that touches a channel is typed as lorviDex.channel5.MixerChannel: the local arrays, the applyChannels parameter, the BlockStrategy.applyBlocks method and both strategy implementations. The code elsewhere is converging on lorviDex.channel5.Channel. The state updater, for example, now reads model.channels[i] as Channel and sets the same curve fields. So this file has to use that type too, or it will not line up with config.channels.

The fix is a type rename and nothing more. I change the import and every place MixerChannel appears to Channel: the two local array declarations, the applyChannels parameter, the BlockStrategy interface method, and the two applyBlocks overrides. I could add an adapter or keep MixerChannel as a subtype, but that would keep two names for one model. The interface and both implementations have to change together, or the @Override annotations break. The sample reading order matters, including the comment about reading both gate values before the null check, and none of it changes. The field names curveIn, curveOut, curveInAlt and gate are probably present on Channel with the same meaning, but I still need to confirm that gate is a Document2 there.

Any other implementers of BlockStrategy, or callers of applyChannels outside this file, also need checking. A test should feed a known sample sequence through a strategy and assert that each channel's curve and gate values match what they were before. It should also cover a channel with no gate, to confirm the stream stays aligned.